The shared data repository keeps the category and id of the item currently being viewed under names that tie them to notices. The same values also drive coupon and ticket screens and the detail-view analytics event, so the names mislead and invite mismatched reads. The repository's naming is being generalised to describe any content item. The callback dispatcher and the action callback should read the generalised values. Routing by category and the logged id must stay exactly as they are today.

In `CallbackDispatcher`, selector 12 routes on `DataRepository.noticeCategory`, not on the `NotificationData` argument. If the value equals "【クーポン】", it starts `NoticeCouponDetailedActivity` with the data and finishes `NoticeReceiveActivity`. If it equals "【チケット】", it opens the detail fragment, but only when the activity is not finishing or destroyed. Any other category does nothing. Two later selectors log "_S.detail.appear" with `EventManager.encodeParam("id", DataRepository.noticeId)` before opening `NotificationDetailFragment` or checking the topics category. `ActionCallback` logs the same event with the same id before launching the coupon detail activity.

The repository properties are taking the general names `contentType` and `contentId`. I will point every reader at those names rather than keep notice-named aliases, because two names for one field invites one of them going stale. This is a pure rename. The comparison strings, the finishing and destroyed guard, the extras key and the event name all stay as they are. The main risk is in the meaning of the values, not in compilation. Whatever writer used to fill `noticeCategory` must now fill `contentType` with the same bracketed strings. Otherwise the coupon and ticket branches silently stop matching. I still need to check the writers, and any other readers of the old names outside these two files.

Tests should pin the routing for selector 12. The coupon category should start the coupon activity and finish the host. The ticket category should attach the fragment only on a live activity. An unknown category should leave the activity open. Tests should also assert that the "_S.detail.appear" id parameter equals `contentId` on all three logging paths.